The friend search on the group-creation screen does not narrow the list as I type. Entering a friend's name, its full pinyin or its pinyin initials, in any letter case, should show only the matching friends. An empty or all-space query should show no results. Pressing the keyboard's search or done key, or tapping the search button, should run the same search and close the keyboard. Separately, a failure while converting one nickname to pinyin should not stop the friend list from loading. Without this, picking members from a long friend list is slow.

Today, while the friend list loads, the activity builds a pinyin and a pinyin-initials string for each friend with PinyinUtils, lowercases both, and catches only BadHanyuPinyinOutputFormatCombination. So the data needed for matching is already prepared: searchResults is the list the adapter holds, and allFriends holds the SearchFriendItem entries. What is missing is the code that turns the search box's text into a filtered result list. I will widen that catch to Exception. Probably the pinyin helper can fail in other ways, for example on an odd nickname. If it no longer declares the checked exception, the narrow catch would not even compile. Any failure should only cost that one friend its pinyin fields.

I want one shared search routine that the text watcher, the editor-action listener and the search button all call. Otherwise the three entry points could drift apart. The routine clears searchResults in place and refills it, rather than handing the adapter a new list, because friendAdapter keeps a reference to that exact list; it then calls notifyDataSetChanged. I could write the three as anonymous classes in onCreate. Small static nested classes that hold the activity make the matching logic easier to reach on its own, so I will use those. The editor listener handles IME_ACTION_SEARCH and IME_ACTION_DONE, returns true for those and false for any other action. Both it and the click listener hide the keyboard with InputMethodUtils.hideInputMethod.

On edge cases: I trim the key and lowercase it with Locale.ENGLISH. The nickname is lowercased the same way when compared, and pinyin and pinyinInitials are already lowercase. A blank key clears results and still notifies, so the list empties. A null allFriends is skipped, and each of the three fields is null-checked, since any of them can be null when pinyin conversion failed. allFriends is iterated as Object and cast to SearchFriendItem, so it must only ever hold those items; that needs a look where it is filled.

These listeners do nothing until they are attached. I still need to set the watcher and the editor listener on searchEditText, and the click listener on the search button, and check that no older watcher also rewrites searchResults. Tests should check several cases. A Chinese nickname should match by its full pinyin and by its initials. Mixed-case input should match. Whitespace-only input should give an empty list. The search and done keys should filter and return true, while other actions return false. A friend whose pinyin conversion throws should still load without breaking the search.